Several identifiers in the app's activities are misspelled or misleading, which makes the code harder to read and to search. The shared scale animation field is spelled "Animaition" in several activities. The Baidu ad layout table in the study-card parameters is spelled "BAUIDU". The test screen's question-count constant reads "QUSETION". In the study card screen, the button at row 5 is named as an "all" button, but it actually opens the test screen. A local holding an alpha fade is called a scale animation. All of these should be correctly and descriptively named, with no change in behaviour.

In StudyCard, the views are built from the STUDYCARD table, and each role is taken from its row index. Row 5 is stored in btn_all, and its click listener scales the button and then starts Test with the current type as an extra. Nothing about "all" describes that. The comment listing the roles also says "5 all". I'll name the field after what it opens, so btn_test, and update that comment to match. That way the role list, the field and the listener all say the same thing.

The field scale_Animaition appears in StudyCard, mainmenu, MoreProducts and Test. In each class it is private and built once with a ScaleAnimation and a 600 ms duration. StudyCard, MoreProducts and Test grow the view to 130%, while mainmenu shrinks it to half size. I'm only correcting the spelling to scale_Animation in each class. I'm not merging them into a shared helper, even though the repeated construction suggests one, because mainmenu's parameters differ and that refactor is a separate decision. Since every field is private, the compiler will catch any use I miss inside each class.

The ad placement in StudyCard reads StudyCardparamter.BAUIDU for the width, height and margins of rlMain, scaled from the 800×480 design units. BAUIDU is a public static on another class, so renaming it to BAIDU means changing its declaration in StudyCardparamter. I also need to check every other reference in the project, not just this file. StudyCardTest asserts that the ad container's width equals BAUIDU[0][2] * width / 800, so that reference has to move too. While I'm in the layout loop, I'll rename the local aprams to params. The MarginLayoutParams is used only within each iteration, so nothing outside the loop is affected.

In Test, MAX_QUSETION_NUM is a private static that onCreate reassigns per type: 38, 27, 62, 39, 15 and 15 for types 0 to 5, with 41 as the initial value. I'll rename it to MAX_QUESTION_NUM everywhere it is assigned or read, including the comment explaining the static sharing. In the card-hiding animation, the local called scaleAnimation is really an AlphaAnimation fading from 1 to 0, so I'll rename it to alphaAnimation. Its interpolator and its addition to the AnimationSet stay exactly as they are. I'm deliberately not touching the behaviours those comments describe, such as the static count being shared across instances. Fixing that is out of scope for a naming cleanup.

The main risk is a reference that the compiler can't see. That would be a string lookup by name, resource XML, or reflection against these names. The renamed fields are private and BAIDU is a Java constant, so that's unlikely, but I'll grep for the old spellings across the whole project, tests included, before finishing. I also need to keep the STUDYCARD row order, the view ids set from column 5, and the 800/480 arithmetic unchanged, because handlers bind by row position.

For tests, the existing StudyCardTest check that the ad container's width follows BAIDU[0][2] scaled by screen width should keep passing once it uses the new name. A useful addition is a check that clicking the row-5 view in StudyCard starts Test with the same "type" extra the activity received. That pins down the behaviour the new name claims. Beyond that, the project compiling with no leftover old spellings is the real evidence that the rename is complete.